A round's number is currently kept in the summary record's `strokes` field. That misleads anyone who reads the data-store or scorecard code, and a comment in the scorecard has to explain the misuse. The round number should live under a name that says what it is. The stored record layout and the "d/m/y - n" date header must stay exactly as they are, so existing saved rounds still load.

Today `TextCell.strokes` holds the round number for game summaries. `ScoreCard` sets it from `getNextRoundNumber()` and appends it to the date header. The data store writes it as the byte right after the id byte, reads it back in both the summary reader and the full round reader, and uses it when scanning stored games to track the highest round number. Nothing in those paths treats the value as a stroke count. The name alone causes the confusion. I'll rename the field to `roundNumber` and not add a second field beside `strokes`. A second field would leave two slots that could drift apart, and `strokes` would stay as a trap.

The rename doesn't touch serialization. The id byte, then the round number via writeByte/readByte, then parValue, the UTF buffer and the course record id all keep their order and width, so old records read the same. The byte-sized round number and the greater-than comparison in the scan stay unchanged. Every reader and writer has to switch together, and I still need to grep the rest of the project for other uses of `strokes` on a TextCell. The compiler will flag any I miss. A round-trip test should save a round and reload it, then check that the round number, parValue and header text match, and that the next round number after loading is computed as before.